The follow-list presenter reports its results through callbacks named OnPoastCategoryIndexSuccess and OnPoastCategoryIndexFailde, as if it were the category index. The same mislabeling shows up in other presenters. Because of it, the code and the tests read wrongly, and it is easy to confuse different screens. The callbacks and methods should be named for what they actually do.

Web_OnPoastFollowLists parses an Attention reply. It calls OnPoastCategoryIndexFailde when the reply doesn't parse, when the code isn't 1, and on a network failure. It calls OnPoastCategoryIndexSuccess with the data when the code is 1. Those names come from the category presenter and say nothing about follow lists. Interface_OnPoastCollageIndex has the same borrowed names. Several Web_ classes also expose methods named after other endpoints, such as onPoastCartFirmOrder on the add-to-cart presenter and onPoastFollowCancel on order cancel. I'm renaming the interface methods to OnPoastFollowListsSuccess and OnPoastFollowListsFailde and updating every call site in the presenter. The control flow stays the same: this is a pure rename.

Every implementor of Interface_OnPoastFollowLists has to change with it, and those are probably activities or fragments I still need to find. In ShopFollowTest, the reflective callback lookups go by method name, so followed() and the broken-replies check must await the new names. Otherwise the tests would wait for a callback that never fires. The tests should confirm that both the success and failure paths reach the renamed callbacks.